The sign detail page shows the sign's name, icon and text sections, but the "小伙伴" (friends) area stays empty. The friendly signs are never listed, even though an adapter is created for them. That section should show the friend signs the way the other sections show their content.

In SignActivity's setup, after the sign icon is set, a SignFriendsAdapter is built with the application context and stored in friendAdapter. A comment says refreshFriends fills it later. The grid with id sign_detail_friends is never handed that adapter, though. So however much refreshFriends fills it, the GridView has nothing to draw, and only the "%s的小伙伴" heading appears. The fix is to find the GridView and call setAdapter(friendAdapter) right after the adapter is created. That keeps the existing ordering, so refreshFriends still runs after this point and can notify the adapter, and the grid updates. It needs the GridView import.

I could keep a field for the grid, but nothing else touches it, so a one-off findViewById cast is enough. I should probably check that refreshFriends calls notifyDataSetChanged, or reloads in some other way, for the content observer path too. The sign page test (J7) should open SignActivity for a sign and assert that the sign_detail_friends GridView has a SignFriendsAdapter with a nonzero count.